The game screen's state-transition method is called mimeTypeFor, a name that has nothing to do with what it does. It exits the current state and enters a new one. The static references that MenuScreen and WordGrid keep to the GameScreen are also named confusingly: gameState in one class and canvas in the other. Anyone reading the menu or gameplay code has to look up each of these to understand it. The wanted outcome is clear, consistent naming for the transition method and for those back-references, with no change in behaviour.

In GameScreen, mimeTypeFor(int newState) only calls exitState(GameScreen.state) and then enterState(newState, GameScreen.state). It is the single entry point for every state change: loading finishing at 2 or 5, pausing at 6, the highscore screens at 9 and 10, and returning to the menu at 2. The name suggests something to do with content types, which misleads readers. The fields that point back to the screen are also named inconsistently. MenuScreen holds it as gameState, which is especially confusing next to GameScreen.state. WordGrid holds it as canvas. I'll rename the method to setState, because that is what it does and it matches the existing state field. Both back-references become screen, so the menu and gameplay code read the same way. An alternative would be to inline exitState/enterState at each call site. That would duplicate the pair at many places and risk someone forgetting the exit call, so renaming the method is better than removing it.

This is a rename only, so every call site must follow. GameScreen calls the method itself in several places. MenuScreen uses gameState.mimeTypeFor and gameState.setLanguage/setSoftLabels in many menu actions. WordGrid uses canvas for both mimeTypeFor and setSoftLabels. In MenuScreen's constructor the parameter is already called screen, so the assignment has to be written as MenuScreen.screen = screen to avoid assigning the parameter to itself. WordGrid's constructor assigns this.screen to a static field. That was already the pattern before and it still works. Nothing else changes in behaviour.

One edge case is reflective access. The test helper Phone invokes the method by its string name through call(game, "mimeTypeFor", 2). The compiler won't catch a stale string there, so the helper needs updating to "setState". I should also search for any other string lookups of the old method or field names. A test should pin down that mainMenu still reaches state 2 through the renamed method.